The ad item base now passes analytics labels as a map whose values may be null, but the catfish sticker ad model still overrides `trackView` with non-null values and is hidden behind `internal`. It should match the shared item contract and be usable outside its module.

CatfishStickerAdModel is an internal sealed class extending UniteCustomNativeItem. Its `trackView` override takes `additional: Map<String, Any>?` and forwards it to `analytics.track` along with an Impression event. The base `AdItem.trackView` now declares `Map<String, Any?>?`. The other items, SuggestedAppsAdItem and WinlineFreeCastsItem, already switch to that signature. Kotlin treats a parameter type mismatch as a failed override, so this model has to follow. I'm widening only the parameter type. The body still forwards the map unchanged, and `analytics.track` probably accepts nullable values already, which I still need to confirm.

I'm dropping `internal` from the class because WinlineFreeCastsItem goes public in the same way, so these items can be referenced from other modules. The `closed` property stays internal. Making the class public also exposes its sealed subclasses' visibility, and I need to check that. A test should confirm that `trackView` forwards a map containing null values unchanged with the Impression event.